The browse-teams test checks paging only on the team screen's list. It does that by forcing a fixed layout on the RecyclerView and running its own loop of main-looper idles and sleeps. As a result it never checks that the team tab on the main screen loads more teams when the user scrolls to the bottom. The loop also repeats by hand what the shared test helper already does. The test should check paging on both lists, the way a user scrolls, and wait through the helper.

Right now the test opens the team tab, waits until team_recycle has 10 rows, and then goes straight to TeamActivity. There it measures recycle_team and lays it out at 480 by 4000, calls smoothScrollToPosition(10), and steps the main looper in 100 ms slices with 20 ms sleeps, up to 40 times, until 12 rows appear. So the tab's own paging, driven by its scroll view reaching the bottom, is never exercised. The hand-rolled loop is also a copy of what Finger.until is meant to do. It needs shadowOf, Looper and TimeUnit imports that nothing else in the file uses.

On the tab, I want to scroll team_scroll far past its end with scrollTo(0, 100000), which the view clamps to the bottom, and then wait for 13 rows. The 13 comes from what the seeded server holds. In TeamActivity I plan to call smoothScrollToPosition(10) and wait with Finger.until for 12 rows, keeping the assertEquals. I'm dropping the explicit measure and layout on the expectation that Finger.until advances the looper far enough for the smooth scroll to settle and ask for the next page. That needs a check: I should confirm Finger.until idles the main looper the way the similar helpers in other packages do, for example Club.until, which idles 50 ms per step under a 10-second cap. I also need to confirm the list gets a real size under Robolectric's setup without the forced layout.

After this the test pins down three things: the tab pages on reaching the bottom of its scroll view, the team screen pages once its list comes to rest, and both stop at the server's actual totals. The now-unused imports have to go.